The editor test that covers adding a clip after the user goes from the editor to the camera screen's library does not go through the library at all. It puts the clip on the movie directly, so it would still pass if the library failed to list device videos, or if tapping a video card did nothing. I want the test to follow the real user path: a video on the device appears in the camera's library, and tapping its card adds it to the movie and closes the library. The editor's cut timeline should then show the extra clip.

Today the test opens the camera from the editor, checks that the camera Intent carries `update_movie` and a `library_screen` parent context, and then calls `addClip(Color.GREEN)`. That helper stands in for the library, so the step the test is named for is never exercised. After that the editor receives a cancelled result, and the test expects four items in `cut_timeline`. Only the editor side is really tested.

To drive the library, I need the camera screen to start in the test, which `recordGif()` already arranges. It grants permissions, sets available memory to 2 GB, registers a back camera and adds pass-through AVC and AAC encoders through `ShadowMediaCodec`. Rather than copy that setup, I will move it into a static `cameraDevice()` that returns the `Application`, and have `recordGif()` call it. That keeps one description of what the device must offer. The permission list also needs `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. On recent SDK levels the library probably checks those before it queries the media store, and without them it would likely show nothing. Adding them to the shared setup should not affect the GIF recording test.

For the device to have a video, I will install the project's `TestMediaStore` helper, write a real green clip to a temp `VID_*.mp4` file with the existing `clipOnDevice`, and insert a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The row has `_id`, `_data` pointing at that path, `date_added` in seconds and a `duration` of 2000 ms. Those are the columns the library's query probably reads, so I still need to check that they match what its loader selects. Faking the query result inside the library would be simpler, but then the test would depend on the library's internals and would no longer show that a real media store row reaches the card list.

The library loads its list asynchronously, so I cannot look at `library_recycler_view` straight after `setup()`. I will poll up to 100 times, idling 50 ms each time, until the recycler exists, has an adapter and holds at least two items. Then I idle another 100 ms so layout runs and a view holder is bound. I tap position 1, not 0, because the first card is probably not a device video. I still need to confirm that against the adapter, since tapping the wrong card would test the wrong thing. If the list never fills, the poll ends and the test fails when it dereferences the card, which is acceptable for a test.

After the tap, the library should be finishing. The editor then still receives `RESULT_CANCELED` from the camera Intent, as it does now, and the timeline must reach four items. That tells me the clip probably reaches the movie through shared state rather than through result data. I want the test to keep asserting exactly that, so that the cancelled result path still has to pick up the new clip.

The test should therefore pin down three things. The media store row shows up as a library card. A tap on that card finishes the library. The editor's cut timeline grows to four items once control returns, even with a cancelled result. The GIF recording test should keep passing unchanged on top of the extracted device setup.